The hand-written Moshi adapters (TraitCount, Tier, TraitEffect, MatchChampionDto and others) raise their "unexpected null" and "missing property" errors through a project-local JsonErrors helper, and that helper is imported from two different packages, jsonutil in some adapters and jsonerrors in others. This inconsistency is fragile and the wording may not match what Moshi's own generated adapters report. I want every hand-written adapter to report these two failures exactly the way Moshi does, from a single source, so that error messages and exception types stay uniform across the codebase.

Today TraitCountJsonAdapter reads each key with selectName and the matching delegate adapter. When a required field such as traitId, traitPk, name, iconURL, units or isChosen comes back as an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After endObject it builds TraitCount, and any required local that is still null throws JsonErrors.missingProperty in argument order. desc, iconName and the three TraitEffect slots are nullable and take whatever the adapter returns. The other adapters follow the same pattern, but MatchChampionDtoJsonAdapter imports JsonErrors from jsonerrors while the rest import it from jsonutil. That split is the real problem: either two copies of the helper exist, or one import is stale.

Moshi already ships these two helpers in com.squareup.moshi.internal.Util. Its codegen adapters call them with the same three arguments (property name, JSON name, reader), and they probably return JsonDataException built with the reader's path. Switching to Util.unexpectedNull and Util.missingProperty makes these adapters behave like generated ones. The signatures line up, so every call site keeps its shape and only the receiver and the import change. I could instead merge the two local helpers into one package, but that keeps a homemade copy that can drift from Moshi's wording. The cost of my approach is relying on an internal Moshi package that may change between Moshi versions. I accept that, since codegen output depends on it too, but the Moshi version pin deserves a note.

The control flow stays the same. The isChosen comment still holds: a null for the primitive Boolean is rejected immediately rather than defaulting to false. The odd "?:throw" spacing on that line is cosmetic, and I leave it alone. The nullable fields are untouched, so an explicit null for desc or nextEffect still passes through. The missingProperty checks keep their order, so when several keys are absent the first one in constructor order is still the one reported, as the MatchChampionDto comment describes. One thing to confirm is that the throw expressions still type-check as Nothing. They should, because Util's methods return the exception and the code throws it.

Beyond this file I have to apply the same swap to TierJsonAdapter, TraitEffectJsonAdapter, MatchChampionDtoJsonAdapter and any other adapter still importing either JsonErrors. I then search for remaining references to jsonutil.JsonErrors and jsonerrors.JsonErrors. If nothing refers to them anymore, the helper classes can probably be deleted, and I need to check whether any test or other module still depends on them before doing so.

A test should feed TraitCountJsonAdapter an object with "traitId": null and assert a JsonDataException whose message names traitId and the reader path. It should feed an object missing iconURL and assert the missing-property failure names iconURL. An object missing several required keys should report the first one in constructor order. Explicit null for desc, iconName and the effect fields should still deserialize. "isChosen": null must throw rather than become false. Comparing these messages against a Moshi-generated adapter for an equivalent class would confirm the uniformity.